The dashboard activities are hard to read and maintain. The loader methods share the meaningless name getPiechatFromDataBaseAA even where no pie is the point, chart row arrays are called aa or strArray, there are misspellings like positoin, and findViewById results are cast redundantly. In the GL head-wise screen in particular, the loader and its row array should have names that say what they hold, so the next person can follow the response-to-chart flow. The behaviour should stay exactly the same: same requests, same adapter wiring, same chart data and the same refetch on every resume.

Right now the GL head-wise activity's onResume calls getPiechatFromDataBaseAA. That method shows the progress bar, fetches the head costs, builds a GlHeadWiseAdapter and sets it on the recycler view, registers the activity as its click listener, and fills a two-column Object array named aa with each head's getGLHead() and its parsed TotalCost. The pie series then gets that array through data(aa). Nothing is broken. The problem is that the names say nothing: "AA" probably refers to the chart library, and "aa" could mean anything. The same opaque name appears in the sibling dashboard activities, which makes them harder to tell apart.

I'll rename the method loadGlHeadCosts, because it loads GL head costs for both the table and the chart, and the array rows, since each entry is a name/value row. I could have chosen a generic name shared by every activity, but the home, year and sub-summary screens share loadBillSummary, and the year screen's other loader becomes loadPieChart, to match what they load. Here a GL-specific name reads best. I'll also drop the (Toolbar) cast on findViewById, because the generic return type already infers it. This is the same cleanup the other activities get, along with things like replacing (float) 1.0 with 1.0f and fixing positoin.

Edge cases are all about keeping behaviour the same. The rename must cover the one call site in onResume and every use of the array: the declaration, both assignments in the loop, and the data(...) argument in the series. Otherwise the code won't compile. The Double.parseDouble call on TotalCost keeps its existing behaviour. The private methods are only referenced inside each class, as far as I know, though I should grep for any reflective or other use before renaming.

A compile check is the main guard. A test should confirm that resuming the screen still issues a single fetch and that the chart receives the same [GLHead, cost] pairs in list order. It should also check that tapping a row still reaches the activity's click handler through the new adapter.